Two photo-mode bugs need fixing. When I switch back to the photo camera from another module, it never picks up the media save service, which is already running, so captures there may not be saved. Separately, reopening a settings or filter ring while the previous ring is still closing can make the new ring disappear as well. Both should just work.

PhotoModule's constructor builds its filter preferences but does nothing about the media save service. It probably relies on onMediaSaveServiceConnected being called when the activity's service binding completes. After a module switch the binding finished long ago, so that callback won't fire again for the new module. The fix is for the constructor to check activity.getMediaSaveService() and, if it isn't null, call onMediaSaveServiceConnected itself. On a cold start it is still null and the normal callback path applies. I still need to check that a later connection callback repeating the hand-off is harmless.

For the rings, showRing calls mSettingsPanel.initialize and showInRing without checking anything. If the panel is still animating out, its pending removal takes the newly shown ring with it. Making the panel cancel that removal would be more invasive. It is simpler for showRing to return early while mSettingsPanel.isShowing(). Tests should cover photo mode saving after a module switch and a quick dismiss-then-reopen of the ring.